Tooltip and config code builds small lists through opaque helpers such as `kotlin.collections.l_2.i(arrayOf(...))` instead of the standard Kotlin list builder. The names are unclear and hard to read or maintain, and they may not resolve against the real standard library. These call sites should use idiomatic standard-library calls with the same behaviour.

Right now `getHighlightViews` in `PregnancyFeedTooltip` returns `l_2.i(arrayOf<View>(tooltipsInfo.sizeView))`. It wraps a one-element array in something imported from `kotlin.collections.l_2`, and the name doesn't say what it does. Judging by the types, it is probably an array-to-list conversion. `listOf<View>(tooltipsInfo.sizeView)` expresses the same single-element read-only list directly, skips the intermediate array, and lets me drop the `l_2` import. I'm not turning to `arrayOf(...).toList()` because it just keeps the needless array.

The same pattern shows up elsewhere. In `OrientationConfig`'s `init` block, the `require` membership check uses `j_2.z(arrayOf(...))`, and that should become `listOf(...)` with the same three strings. Other files probably have more of these and still need a look. For tests, I'd assert that `getHighlightViews` returns exactly the `sizeView`. I'd also check that `OrientationConfig` accepts "none", "landscape" and "portrait" and throws IllegalArgumentException for any other orientation.